Several activities carry leftover statements that do nothing: a result that is fetched and thrown away, a local that is read once, values that are never used. They clutter the code and trigger IDE warnings. The aim is cleaner sign-in and registration code with behaviour unchanged.

In RegisterActivity, the success branch of the Google signInWithCredential callback calls auth.getCurrentUser() and discards the result. Only the log line there matters, so the call can go without changing what happens on success. In onClick for signInButton, the result of NetworkUtils.isNetworkAvailable(this) is stored in a boolean b and tested once. I inline the call into the if condition. The "No Internet!" toast and the else branch that starts sign-in stay as they are.

The same kind of leftovers sit elsewhere. UserdetailActivity and ReviewActivity each keep an unused FirebaseUser local. ReviewActivity calls setDisplayHomeAsUpEnabled twice, so one call can go. MainActivity's onOptionsItemSelected reads an id it never uses. Nothing should change at runtime. A manual check should confirm that the toast still appears offline, sign-in still starts online, and success still logs.